The comments in the media games test class still carry tracker references such as "issue 12" and "issue 12 job 1…4". This holds for the class comment and for the comments above several tests. Those labels mean nothing to someone reading the code later. The test names and the rule descriptions already say what each test covers. The references should be dropped so the comments describe only the behaviour under test. Every rule explanation should stay word for word, and no test should change. The point is that the tests read on their own, without outside context.

The class comment on MediaGamesTest opens with "Lesson activities of issue 12". Several tests also have a label comment above them, such as "// issue 12 job 1" over audioMatchRightWrongAndResultStoredAndReported and "// issue 12 job 2" over imageTaggerTagsThenHotspotsRightWrongAndResult. Others fold the reference into a longer comment, such as "issue 12 job 3, the advanced mode" or "issue 12 job 4, the scoring rule: …". The job numbers map tests to a piece of planning that lives outside the code. The test names already carry that meaning: audio match, image tagger, video quiz and its advanced mode, and word pop.

I handle two kinds of comment differently. Where the comment is nothing but the tracker label, I delete the whole line, because only an empty comment would remain. Where the label introduces a real explanation, I cut only the "issue 12 job N" prefix and keep the rest unchanged. For example, the audio match comment keeps "the rules: a strike keeps the question open…" and the word pop comment keeps "the scoring rule: a wrong bubble costs one share…". The class KDoc keeps its list of activities and its note about the catalog's "Real media" tab; only the "of issue 12" phrase goes.

I also thought about rewriting the label-only comments into short descriptions instead of deleting them. I decided against it, because the method names already describe the test. A rewritten comment would only repeat the name and could drift from it over time. The advanced video quiz test keeps "// the advanced mode", which still adds something the name only hints at.

There is no behaviour change, so no test needs adding. The thing to check is that only comments change: no annotation, assertion or string literal such as "audiowordmatch" or "timestampquiz" should be touched. The suite should compile and pass as before. Similar references probably exist in other test or source files, so a project-wide search for "issue 12" is worth doing to handle them the same way.